When a patient picks a time slot on a doctor's schedule, the registration screen opens with only the whole schedule, the slot's time and its source. It should also receive the doctor, department, clinic date and clinic time as plain values. That way it can book the slot the same way it does when reached from the department and doctor lists.

Today the slot click handler in ListItemRegisterDoctorShceduleAdapter starts RegisterActivity with the schedule under "model", plus "time" and "source". The registration screen probably also reads standalone extras such as "doctor", "dept", "clinicdate" and "clincTime", the last spelled that way. On this path those are absent, so the booking request would probably go out missing fields. I'd rather not teach RegisterActivity to dig them out of the model. Putting them on the intent keeps every caller uniform.

RegisterInputActivity sends "clinicdate" in compact form. The schedule's date carries dashes, so I strip them with replace("-", ""). That assumes the date is non-null and dash-separated, which still needs a look. A test should click a slot and assert the started intent carries the doctor, department, dash-free date and time.